Our use-case tasks reach their result LiveData and threading helpers under several different names: getResultLiveData(), getLiveData(), resultLiveData, result, updateValue, execute, runAsync, observeSource. This makes them hard to read and maintain. Every task should use the base class's single, consistent result and threading API.

In GetLibraryAreaFirstItemTask, doTask writes every outcome through getResultLiveData(). An empty game list gives an error wrapping NoItemsException. A missing first item gives success(false). Otherwise it gives success of the package-name comparison, and it returns the same getResultLiveData(). Other tasks reach the same result holder through getLiveData(), resultLiveData, result and updateValue. They schedule work with execute or runAsync and build source-driven results with observeSource. The same concepts have drifted into several names.

I'm settling on the UseCase base exposing a liveData property, with onIoThread for background work and createSwitchMap for source-driven results. Each task moves to those, and in this file only the accessor changes. asyncCall, the .m(...) setter and every outcome stay as they are. Some other tasks switch to postValue directly. Whether .m and postValue behave alike is worth a check. The old accessors probably go away, so the remaining tasks need updating too. Tests should pin this file's three outcomes unchanged.